The position card list and related trading screens no longer compile, because shared formatting and design-system APIs use new parameter names. The call sites need to be updated to match so the module builds again, and prices and icons must render exactly as they do now.

In this file, the header's mid price is formatted with `removeTrailingZeros = true`, and `SymbolInfo` passes its external-link drawable to `PrexIcon` through `resourceId`. The shared APIs have probably been renamed. The same pattern shows up across the related screens: `PrexIcon` now takes `resId`, badges take `contentPadding`, and number formatting uses `padZeros` and `formatter`. So these calls no longer resolve. Trailing-zero removal corresponds to not padding zeros, which makes `padZeros = false` the faithful translation. The `useComma` and `decimals` arguments stay as they are.

I am only renaming arguments, not writing adapters or restoring the old names, because every caller in the group is moving to the new API at once. A test should check that a mid price with trailing zeros still shows them trimmed and with thousands separators at the instrument's precision. It should also check that the external-link icon still renders with the level-2 tint. Other callers in files I am not touching still need a look.